The boxes play form still calls the old names for the play-room controller hooks, the window factory and the image component. The shared API the game forms build on now uses different names, and the other game forms (battleships, tic-tac-toe, bocce) are being moved onto them. As long as the boxes form uses the old names it will not build, or its overrides will stop being called. It should use the current names so it compiles and keeps behaving as it does today: same sound keys, same board setup, same repaints, same end-of-game and pause handling.

Today BoxesPlayForm overrides `getDialogFactory` to return `windowFactory.loadText("boxes")`. In `onOpened` it fetches a `UsageLogger` through `getUsageLogger(super.playRoomForm)` and clears the five boxes sound keys. In `createGameBoard` it builds a `GameController` with that same logger, stores it under "GAME_ENGINE", creates the board with `windowFactory.createImage(...)`, calls `repaint()` and binds the renderer. Several callbacks call `repaint()` on the "DRA_GAME" `ImageFit`. It overrides `onShotStart` from `PlayRoomController` and forwards to `super.onShotStart` once the view is ready. The pause comment in `showPlayers` says `onShotStart` unpauses the board.

The need comes from the shared API. The sibling forms are switching to `getPoint`, `getSoundHelper`, `createShape` and `onOver`, which tells me the controller, the window factory and the result interface probably now use those names. `ImageFit` probably exposes `refresh` in place of `repaint`. The boxes form is written against the old names, so it breaks in two ways. Plain calls such as `getUsageLogger`, `createImage` and `repaint` fail to compile. The overrides are worse: `@Override` on `getDialogFactory` and `onShotStart` turns a stale name into a compile error, and without that annotation the hook would just never run.

The fix I'm choosing is to rename at each call and override site and keep the logic exactly as it is. One alternative is to add bridging methods with the old names in this class. That would leave two names for one concept and drift away from the sibling forms, which are all moving to the new names. Another is to rename `getSoundHelper`'s return type or rework the logger usage. That is out of scope: the call still returns a `UsageLogger`, and `removeKey` stays as it is. I'll also update the comment in `showPlayers` to say `onOver`, so it doesn't point at a method that no longer exists.

Edge cases are mostly about keeping behaviour the same. The "GAME_ENGINE" key, `setLevel(0)`, the `FitMode.CROP` arguments taken from `getTimer`, `getMinTime` and `getMaxTime`, and the order of refresh-then-bind must not change. Whether `refresh` does the same work as the old `repaint` still needs a look in `ImageFit`. If it only invalidates lazily, the refresh in `setPlayerTimer`'s ready callback might behave differently. The `onOver` override must still forward to `BoxesPlayForm.super.onOver(endInfo)` inside `runWhenReady`, so end-of-game handling still waits for the view. I also need to check that no other boxes-specific file, such as `GameController`, still calls the old names through the `Result` interface.

For tests, the main check is that the module compiles with `@Override` intact on `getPoint` and `onOver`. Beyond that, a test should confirm three things. Opening the room clears exactly the five boxes keys. `createGameBoard` stores the view under "GAME_ENGINE" and returns the bound `ImageFit`. A game-end event reaches the superclass `onOver` only after the view is ready. A check that `showPlayers` pauses the view and that the game-end path unpauses it would cover the comment's claim.